Two geodesic results are wrong. The rhumb-line course between points with equal meridional parts always comes out as due east, even when the destination lies to the west. Parsing a negative degrees-minutes-seconds string such as "-33 52 7.68" also gives the wrong value: -32.13 instead of -33.8688. Both need to produce correct headings and southern/western coordinates.

When `dMP` is zero, the course code sets `alpha` to π/2 without condition, to keep `atan` from dividing by zero. That makes every east-west rhumb line point east, whatever the sign of `dLong`. I want the sign of `dLong` to pick the answer: π/2 when going east, −π/2 when going west. The existing normalisation further down adds 2π to negative angles, so −π/2 probably ends up as 3π/2 without any extra handling. I still need to confirm that branch runs after this point. `dLong == 0` stays east, which is fine because a zero-distance course is arbitrary anyway. A test should cover a westward pair on the equator.

In the DMS parser, `v1 += v2/60 + v3/3600` adds the fraction to a negative degree value, so the result moves toward zero instead of away from it. I plan to give the fraction the same sign as the degree token by checking whether `parsed[0]` starts with "-". Checking `v1 < 0` would miss "-0 30 0", so the string test is the better choice. Tests should pin "-33 52 7.68" to -33.8688, cover a "-0" case, and check that positive input is unchanged.